The onboarding pages (Google sign-in and cloud storage) draw their band on a pale ground, and the theme's light-coloured texts are hard to read against it. Each page's background should become a darker shade of that page's own colour, so the text reads clearly.

CloudBackgroundDrawable paints one solid band in the page colour: deep blue 0x1565C0 for page 0 and green 0x2E7D32 for page 1. It lays that band over a ground colour picked by page, currently pale tints (0xBBDEFB and 0xC8E6C9). The theme's texts are light, so they lose contrast on these light grounds. I could restyle the text colours instead, but they come from the theme and probably appear elsewhere. Keeping the fix inside the drawable is narrower. I also want each page's identity to stay intact.

So I swap the ground for a darker shade of the same hue: 0x0D47A1 for blue and 0x1B5E20 for green. The band still differs from the ground, only now it sits lighter on top instead of darker. The band colour and scrolling stay the same. I also need to update the class comment, which currently says "lighter ground". A visual check of both pages should confirm that the light text is legible and the band is still visible.